This background-image fragment is hard to read and maintain. Its imports and several library calls go by short, unclear names: a one-letter item-animator type, a `g0` response type, and calls named `g` and `d` on the recycler view, the adapter and the broadcast manager. The intent of each call can't be seen without digging. The sibling fragments are being moved to readable, standard library names, and this one should match them. Behaviour must not change: image loading, cache fallback, spacing, no blinking on updates, and stopping broadcasts once the view is torn down should all work as before.

Right now the fragment casts the recycler's item animator to a type imported as `y` and writes `false` into a field `g`. The comment beside it says this removes blinking when item data changes. It then calls `g(...)` on the recycler with a `GridSpacingDecoration` (span count 1, spacing 0, edges included). In `notifyImageAdapter` it calls `g(images.size() - 1)` on the adapter when one exists, and otherwise falls back to `setupRecyclerView`. The network callback is typed on `g0` for both `onResponse` and `onFailure`. `onFailure` logs the message and falls back to `loadCachedImages`. `i0` unregisters `downloadCompleteReceiver` with a call named `d`. None of these names says what the call does.

The fix is to point each of these at the standard names. The animator becomes `SimpleItemAnimator`, the body type becomes okhttp3's `ResponseBody`, and the calls become `addItemDecoration`, `notifyItemInserted` and `unregisterReceiver`. This matches what FrameFragment and PatternFragment are getting, so the fragments read alike. I could also rename `i0` and `y()`, as the siblings do, and the `c.r.a.a.a(activity)` accessor. But this class extends `LazyBaseFragment`, not `Fragment` directly, so renaming `i0` depends on what that base class declares. For now I leave `i0`, `super.i0()`, `y()` and the `c.r.a.a.a` lookup as they are. The `.g` field write on the cast animator also stays, and it still needs a look against the real `SimpleItemAnimator` API.

The logic itself should not move. `notifyItemInserted` gets the same `images.size() - 1` argument. So if `images` is empty while the adapter exists, it still passes -1, exactly as before. The decoration values, the `GridLayoutManager` setup, the request arguments and the failure fallback all stay the same. Only the type in the generic callback signatures changes. The body is probably still read the same way inside `onResponse`, and that should be checked.

Other files must agree: the API interface's return type, and any shared code that still refers to `g0` or the one-letter animator type. To test, I want the project to compile first. Then I want to confirm that images load and are appended one at a time without a blink. A forced network failure should still show the cached images. After `i0` runs, a DOWNLOAD_COMPLETE broadcast should no longer reach the fragment.